Several icon definitions, including RotateSquareLeft16Regular, the NetDownload, XSquare, TrashCan and LogoMattermost icons, refer to an empty clip path under a name the Compose vector package probably does not provide. Those files fail to build. The icon set needs to compile and draw its groups unclipped, as before.

Right now the icon builders pass an empty clip path to their groups, some through `group(clipPathData = emptyPath())` and others through `addGroup(..., clipPathData = emptyPath)`. Each one imports `androidx.compose.ui.graphics.vector.emptyPath`. As far as I can tell, Compose exposes the empty path node list as the value `EmptyPath`, not as a lowercase function or property. So the import probably does not resolve, and both call forms break. The fix is to import `EmptyPath` and pass it as a value, with no parentheses, at every call site.

I could drop the `clipPathData` argument altogether, since `group` probably defaults to an empty clip already. But `addGroup` calls that spell out every parameter would then read inconsistently, so I'll keep the explicit argument and change only the name. The empty first group in RotateSquareLeft16Regular stays as it is. Other icon files need a search for the same pattern. The real check is a compile of the module, plus a render of a few icons to confirm the paths still draw unclipped.